On the football match detail screen, the 赛况 page draws home and away event icons along the timeline. When the user taps the goal / all-events toggle, or when the live data refreshes, the icons are drawn again on top of the old ones. The layouts keep growing, so the same incident appears more than once. Each incident should be drawn exactly once however often the list is redrawn. The page should also not crash if data arrives before its sub-pages or pager exist.

Right now setEventList in LiveMainFragment clears typeList and then loops over allEventList, adding icon views into rlHomeEventLayout and rlAwayEventLayout. It never empties those two containers first. The data callback calls it after reversing allEventList, and the goal toggle probably calls it too. Every call after the first therefore stacks a second set of views on the old ones. The fix is to call removeAllViews on both layouts next to typeList.clear(). I prefer this to tracking which icons already exist or diffing views, because the method already rebuilds its state from scratch, and the views should follow the same rule.

While I'm in this code, I'm adding null guards. The same callback and setEventList dereference mEventLiveFragment, mStatisticsFragment, mIndexNumberFragment, mViewPager and mTabLayout_2. After a rotation the system rebuilds the child pages, and a response can arrive before these fields are assigned. The toggle check typeList.contains(1) && mViewPager.getCurrentItem() == 0 gets a null check on mViewPager. If the pager is missing, ivGoalSate stays GONE, the same result as when no type-1 incident exists. The comment warns that onPageSelected applies the same rule, so I should look there too.

The test opens match 8101 from the seed, which has one home goal and one away yellow card. It waits for 阿森纳 and the weather text on 赛况, then asserts that each event layout has exactly one child. It taps iv_goal_state twice and asserts the counts are still one and one. That pins down one icon per incident across redraws.